Thread classification checks such as "is this a public chat", "a channel" or "a broadcast channel" are spread across overlapping helpers with near-duplicate names. Call sites should use one consistent set of summary-based and key-based checks, so that behaviour stays uniform and the code is easier to read.

Here the interstitial trigger builder sets "thread_type" to "BROADCAST_CHANNEL" only when ThreadKey.isChannel(threadKey2) holds and the summary check says threadSummary2 is a broadcast channel. Every other thread gets threadType5.name(). The broadcast test currently goes through PublicChatUtil.isBroadcastChannel, which is one of the helpers being retired. I am moving the call to ThreadSummaryUtils.isBroadcastChannel and keeping the summary as the argument. The seen-count loader moves to ThreadKey.isBroadcastChannel because it only has a key. This call already passes the summary, and I don't want to change what is being tested.

I need to confirm that the new summary-based method treats a null or odd summary the same way as the old one. The isChannel guard runs first, so the summary check is only reached for channel keys. I also need to swap the import in this file. Other call sites are moving too, and PublicChatUtil can probably go once nothing references it. A test should fix "BROADCAST_CHANNEL" for a broadcast channel, the enum name for a non-broadcast channel, and the enum name for a non-channel thread.